The RFID whitelist screen can leave its progress dialog up for good. When the charger refuses a delete, for example because the ID is no longer on it, the spinner keeps showing. When the Bluetooth link drops while the list is loading, the screen keeps waiting. Either failure should close the progress dialog and leave the shown list as it was, so the user is never stuck.

The whitelist screen shows a progress dialog around its charger requests. The error paths probably do not all reach dismissProgress. A delete the charger refuses seems to end without closing the dialog. Loading while the link is down probably keeps asking again with no limit, so the dialog never goes away. The clear path also needs a look: its showProgress call should sit right before the enqueue, so that every request it starts has one matching dismiss on success and on error. For loading, I plan to count attempts in a loadRetries field and give up after a small number, then close the dialog. The other choice is to drop the retry entirely, but that would give up on a single glitch a retry could survive.

I test this in RFIDWhitelistActivityTest. For the refused delete, I open the screen with three IDs and clear the charger's copy so it refuses. Then I type ID1, press the fourth button, and assert that the latest dialog is not showing and the adapter still holds three items. For the dropped link, I start from the launcher toward the RFID screen and fire notifyDisconnection on the device's GATT shadow before the screen opens. After idling, the latest dialog must not be showing. That proves loading gives up and does not hang.